The alliance deposits screen no longer fits the base fragment contract it extends. The base fragment now exposes the tab type, title resource, title text and floating-button setup as overridable functions rather than properties, and it provides the current game session under a different name. This fragment still overrides the old members and reads the old session name, so it no longer builds. It needs to follow the new contract while keeping today's behaviour: the alliance tab, the alliance name as title with the generic fallback, the floating button, the habitat selector and data loading.

Today the deposits fragment overrides `pageType` (3), `titleResId` (the alliance title string), `contentType` (2) and `title` as properties. It overrides `addFloatingButton` to add its FAB through `contentHelper`, and it reads the session through `gameSession2` in several places: launching the habitat selector, handling the selector result, building the title, and `onLoadData`. The sibling alliance building detail fragment and the region building list are being moved to the same contract. I'll follow the pattern they use so all three line up with the new base: `getTabType()`, `getTitleResId()`, `getTitleString()`, `onSetupRecyclerView(fabContainer, inflater)`, and the `session` accessor.

`contentType` needs care. The base apparently no longer declares it, so I'll keep it as a plain `val` returning 2 instead of deleting it. I still need to check whether anything reads it. If nothing does, it can go later. The hook that adds the FAB will be called `onSetupRecyclerView`. That name says little about a floating button, but the signature matches and the sibling fragment uses it, so I'll follow it rather than invent another one.

Renaming `gameSession2` to `session` brings in some shadowing. In `launchHabitatSelector`, the lambda parameter `session` shadows the property. That only causes a warning, and the inner uses still refer to the non-null value. In `handleHabitatResult`, the local becomes `val session = this.session`. Without `this.` the initializer would still refer to the property, because the local is not in scope in its own initializer, so `this.` only makes that explicit. In the title function, the outer `session` is a mutable property, so I keep the `?.` chain, `session?.session?.player`, because a smart cast won't apply. The fallback to the generic title when the session isn't connected or the player has no alliance must stay exactly as it is.

Tests should check the following. The tab type is still 3 and the title resource is the alliance title. The title is the alliance name when connected with an alliance, and the fallback otherwise. The FAB is still added, now through the new hook. A cancelled selector, a missing intent or a null session leaves the current habitat unchanged. `onLoadData` attaches the presenter only when the session is connected.